The HTTP helper exposes two parallel sets of request methods, plain get/post and numbered get2/post2, and screens such as registration use the numbered ones. This makes it unclear which to call. All callers should go through one get/post pair so only one request path remains to maintain.

In the registration screen, the SMS code request builds a parameter map (codetype "1", device "android") and sends it through HttpManager.getInstance().get2 with a RegistErrorCallback. It then starts a 60-second countdown. The signup form builds a request body and posts it through post2 with a RegistSuccessCallback. The same numbered calls appear across the project, in splash, password reset and retrieval, feedback, case history, doctor lists, the reception desk steps and the task adapter. So I am switching every call site together rather than only this screen. Other files beyond those may also still need updating.

The swap is only sound if get accepts the same URL, map and callback arguments, and post accepts the same URL, request body and callback. They also need to deliver results the same way, including error reporting and which thread the callback runs on. I still need to confirm that in HttpManager before I rely on it. A check of registration should confirm that the SMS request and the signup post still reach their callbacks, and that the countdown still starts right after the SMS request.